The timer dialog in DeviceSettingsClickListener3 tags its hour, minute and second pickers with string literals wrapped in explicit (Object) casts. These casts do nothing and make the code noisier than it needs to be. The pickers should be tagged with plain string literals, with tagging and behaviour left exactly as they are. This fits an ongoing tidy-up of pointless casts across the codebase.

When the timer dialog is built, the hours, minutes and seconds NumberPickers get the tags "h", "m" and "s", so later code can tell them apart. Each call is written as setTag((Object)"h") and so on. setTag already accepts an Object, and a String literal widens to Object implicitly. The cast has no effect on overload resolution or on the stored value. It is just clutter, so I drop it and pass the literal directly. The same tag values reach the same pickers, and the max/min values, formatters and descendant focusability calls stay as they are.

I am not adding a shared constant or helper for the tags. That would change how other code compares tags, and it is outside a cast cleanup. Nothing else in this file has to change. Any code that reads the tags back probably compares strings and still works. A simple check is that the dialog's pickers report getTag() equal to "h", "m" and "s" after inflation.